In the calendar view's day item binding, the item height is set with a bare literal `-2`. A reader has to know the Android constant values to see that it means "wrap content". The item should keep the same sizing, but the code should say what it means so it is easier to maintain.

In `convert`, each day item's root gets `new RecyclerView.LayoutParams(itemWidth, -2)`. The width comes from the computed `itemWidth` and the height is `-2`, which is the numeric value of WRAP_CONTENT. Behaviour is correct today, but the magic number hides the intent and makes the line easy to misread or mistype, for example as -1, which would be MATCH_PARENT. The fix is to use `ViewGroup.LayoutParams.WRAP_CONTENT` and add the `android.view.ViewGroup` import.

I could reference the constant through `RecyclerView.LayoutParams`, since it inherits it. Naming `ViewGroup.LayoutParams` directly is the most conventional and clearest choice. Nothing else changes: the visibility logic for `vb.tag` and the text binding stay as they are. No new test is really needed, because the value is identical. At most, a check that day items still measure at their content height would pin it down.